The title bar widget reads its XML attributes by bare numeric positions such as 1, 13 or 15 instead of by name. These numbers depend on how the attribute declarations happen to be ordered. If anyone adds, removes or reorders an attribute, each number silently points at a different attribute. The wrong icon, text or colour then shows up, or nothing does, and no build error warns about it. The widget should read every drawable, text and colour attribute in a way that stays correct when the attribute set changes. Its visible behaviour for existing layouts must stay the same.

Right now `setImg`, `setText` and `setTextColor` take an obtained `TypedArray` and call `getResourceId`, `getString` and `getColor` with hard-coded integers. The drawables use 0, 1, 4, 5, 6, 8, 9, 10 and 13. The labels use 2, 7, 11 and 14, and the colours use 3, 12 and 15. Each index is only correct if it matches the position the build assigns to that attribute inside the `TitleView` styleable. That position is generated from the declared attribute set, not chosen by hand. The numbers therefore carry a hidden dependency on the attrs declaration. Nothing ties a given number to the name a reader would expect, so a change to the attribute set breaks the mapping without any error.

The fix is to use the generated `R.styleable.TitleView_*` constants that already exist for each attribute. Examples are `TitleView_ttvBackStart`, `TitleView_ttvTitleText` and `TitleView_ttvEndTextColor`. Each constant resolves to whatever index the build currently assigns, so the mapping by name holds automatically. I don't want to keep the numbers and just document them, and I don't want to add local constants that copy them. Either way the same brittleness would remain, with a second place to keep in sync.

I need to check that each named constant maps to the attribute the current number was meant to read. The variable names suggest the intent. `backViewStartDrawableId` should read the back-start drawable, `endView2EndDrawableId` the end2-end drawable, and `backgroundDrawableId` the background. The fallback values stay the same: -1 for missing drawables and -1101 for missing colours. The existing caveat also stays: a real colour whose packed int equals -1101 still can't be applied from XML. Null strings still blank the labels. The ordering rule in `setImg` doesn't change either, so an end drawable set after a start drawable still clears it. None of that is in scope here.

Beyond this file, the constructor that obtains the `TypedArray` probably already passes `R.styleable.TitleView`. I'd confirm that, so the array and the indices come from the same source. I'd also confirm the attrs declaration defines every name I reference, for example `ttvEnd2Text` and `ttvBg`, or the build will fail. Any other places that read this styleable by raw index should be switched to names as well.

A test should inflate a layout that sets each attribute to a distinct, recognisable value. It should then assert that each value lands on the right child view: back, title, end and end2 texts, their colours, the compound drawables, and the background. It should also check that leaving an attribute out keeps the defaults, meaning blank text and no colour change. That pins the name-to-view mapping so a future reordering of attributes can't shift it unnoticed.